Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 33 or 24. Readers must recall which release each number means, and the meaning of a bound like "> 25" or "> 30" is easy to misread. Every check should name the platform release it targets, and each one must behave exactly as it does today.

In GreetingsActivity, requestStoragePermission asks for WRITE_EXTERNAL_STORAGE only when SDK_INT is below 33. shareImage switches to a FileProvider URI when SDK_INT is at least 24. Other classes follow the same pattern with other bounds: 25, 26, 28, 30 and 15. None of this is broken. The bare numbers just hide intent, and strict versus inclusive comparisons are easy to get wrong when someone edits them later. I'm replacing each literal with the matching Build.VERSION_CODES constant: 33 is TIRAMISU, 24 is N, 26 is O, 25 is N_MR1, 28 is P, 30 is R and 15 is ICE_CREAM_SANDWICH_MR1.

I keep every comparison operator as it is. For example, "> 25" becomes "> N_MR1", not ">= O", so behaviour cannot shift even by a boundary. Rewriting the bounds would be tidier, but it risks mistakes and mixes two kinds of change. The constants are compile-time ints, so the compiled checks are identical. The only real check is that each constant matches its old literal. Existing comments that mention "API 26" stay accurate. Files I haven't touched yet probably have more literals and still need a look. Tests should confirm the permission and share paths at SDK levels 32/33 and 23/24.